Code that reads parsed JSON still uses the old general value type for every element. Examples are the sprite sheet's frames dictionary and root dictionary and the server replies that loop over arrays. Some loops also use a different iterator type or reach array contents through `values`. All of this should use one JSON value type and one JSON iterator, so that parsing code is uniform and needs fewer casts.

In SpriteSheet, `rootDict`, the `elementValue` local in the frame parser, `framesTemp` and the per-frame lookups from `framesJson.get(...)` are all typed `DataValue`. Each one is then passed to `Util.castTo(JsonObject.class, ...)`. The value these point at is JSON, so I'm retyping them to `JsonValue`. I'm doing the same in the node and link holders (`DataValueNamedNode.value`, `DataValueLink.value`). Across the request tasks, I'm switching `ValueIterator`/`ListIterator` and `.values` to `JsonIterator` over `.items`. VwList needs to return `JsonValue`, and its `getItem`/`size5` get clearer names (`get`/`size`), plus an `add`. That is probably what GuildLayer's `arr.items.get(i)` depends on.

I'm keeping the casts to `JsonObject` in SpriteSheet as they are. That way behaviour doesn't change: a null or non-object entry goes through `castTo` just as it did before. The frame count in `ret` and the `autoAppend` branching stay untouched. I still need to check that `JsonObject.get` is declared to return `JsonValue`, and I'll search for any remaining `DataValue` users. A test should load a sprite sheet with several frames, both with and without `autoAppend`, and confirm that the same frames and count come out. It should also iterate a reply array such as "Ids" and check the order.